The external subscription session no longer builds against the reworked app core. The base abo type, the app singleton, the issue model and the customer service client have all been reshaped, and this class still calls the old members. Group lookup by permission key, the device/user id sent to the SSO endpoints, the issue's external abo id, and the subscription fetch all need to use the new APIs. A separate use-case class for reloading subscriptions must also be able to drive the reload, write the cached subscriptions and log through the session. Behaviour for users should stay the same.

Right now ExternalAboSession overrides productId and validUntil as properties and performCheck() as its status entry point. It looks up groups with App.get().appData?.groups, sends App.get().udid to the SSO personal-data and logout calls, and reads the issue's external abo id from issue.document.group.externalAboId. It fetches subscriptions through plenigoService.getUserSubscriptions. All of these refer to members that have been renamed or moved in the app core. The neighbouring Java callers are being moved the same way, away from getDataPolicy/getAppData and toward getCurrentBrowserState().getPageConfig(), so this file has to follow or nothing compiles.

Most of the work is a straight mapping. The group used for the FAKE-ONLINE check now comes from currentBrowserState?.pageConfig?.findGroupByKey(key). Both links in that chain are nullable, so an unknown key and a missing browser state both give a null group. Under the existing elvis that still counts as online, which keeps the "unknown permission means online" rule as it is. For the SSO calls I pass App.get().appUserId where udid was. I still need to confirm that appUserId is the same identifier the SSO backend expects, and that it is not something else under a new name. The base class now declares getProductId() and getValidUntil() as functions and fetchStatus() instead of performCheck(), so I rename the overrides and keep their bodies. Both getters still return null. fetchStatus still returns INVALID for an empty sessionId and otherwise reloads personal data.

The issue lookup needs care. The old path issue.document.group was treated as non-null. The new path, issue.group?.groupProperties?.externalId, can be null at two steps. With the ?: return false already on that line, an issue without a group or without group properties is denied, the same as one with no external id. That is the behaviour I want, and it means I add no extra branch.

The other part is opening the class to ReloadUserSubscriptions, which now sets externalAbo.userSubscriptions directly and calls externalAbo.log. The cleanest route is to widen the setter from private to internal. That lets the use case in the same module write the cache while other modules still can't. I make plenigoService a public val and drop private from reloadAccessRights and reloadUserSubscriptions so the use case can reach the client and trigger reloads. I also add a public log(message) that goes through App.log with the "ExternalAbo" tag. The existing d(...) calls then become a private wrapper over log, so every debug line keeps one tag. The d calls probably resolved to an import before; I should check that nothing else in the file still depends on that import.

An alternative would be to keep the setter private and add a setSubscriptions method, which is what the use case called until now. But the use case is moving to property assignment, so an internal setter serves it without another method. Inside reloadUserSubscriptions the rename to getSubscriptions changes nothing else. A null body still throws on the cast and is caught, so the stored subscriptions stay as they were and access rights are not reloaded.

For tests, I would pin down these cases. A permission key with no matching group, or no browser state, counts as online. An issue with a null group or null groupProperties is not accessible. fetchStatus with an empty sessionId returns INVALID without touching the SSO service. The SSO calls receive appUserId. A null subscriptions body leaves the earlier userSubscriptions in place, both through the session and through the use case.